On the Settings screen, flipping several switches or moving the key size bar in quick succession can lose changes. A change made while the row stored by the previous one is still on its way to the screen can be undone. The screen then shows stale switch states, and the stored row and the MY_APP keys the keyboard reads (VIBRATION, SOUND, POPUP, KEY_SIZE) can end up disagreeing with what the user chose. Every user change should stick, however fast the changes come. A key size set from code rather than by the user should store nothing.

Today the Settings branch of DelegatingCallback handles each list of stored rows the same way. It takes the first row, assigns it to `fragment.viewModel.currentSetting`, rebinds the screen with it, and copies it to the MY_APP keys. That works when the user makes one change and waits. When a second change comes before the row written by the first one is delivered, the delivered row is already out of date. It replaces the setting the switches are editing, so the later edit disappears from the screen and can be written back over by the next save.

My fix has the callback adopt a stored row only while `currentSetting` is still the unstored default, which I detect with `id == 0`. After that, the edited object stays authoritative and the binding is refreshed from it. Each delivered row is still copied to the keyboard's keys. I prefer this to dropping rows or debouncing saves because the database observer can stay as it is. The only question is which object owns the state, and it should be the one the UI edits. I still need to check that the first stored row really carries a non-zero id. If it does not, the guard never closes.

The old test clicked each switch and waited for the result before the next click, so it never reached the race. I am rewriting it to fire the vibrate, sound and popup clicks and a key-size change in a loop, with short sleeps and a looper idle between them, so each change lands while the previous row is in flight. I give the seek bar a key increment of 15 and drive it through a DPAD_RIGHT key event, which counts as a user change. A final `setProgress(30)` from code should store nothing.

The test should pin down several things together. The stored row must end with vibrate, sound and popup off and keysize 60. All four MY_APP keys must match. The value label must read "60", and the sound switch must show unchecked. Checking the sound switch instead of vibrate matters because sound is a later click, so it proves a stale row did not revert the screen.